WorkerCoroutine is hard to read because its overridden methods and constructors use meaningless parameter names such as obj, obj2 and i. A reader of create, invoke or invokeSuspend has to work out from the casts and call sites which argument is the coroutine scope, which is the continuation and which is the resume result. In the constructors, i is really the kind selector. I want these parameters to carry descriptive names so the class reads on its own. Behaviour must stay exactly the same. Sibling classes such as the switch listeners and runnables are getting the same cleanup.

Today WorkerCoroutine overrides create(Object obj, Continuation continuation), invoke(Object obj, Object obj2) and invokeSuspend(Object obj). Its two constructors take a trailing int i that is stored into this.kind. Everything works, but the names hide the roles. In invoke, obj is always cast to CoroutineScope and obj2 to Continuation before being passed to create. In invokeSuspend, obj is the value the coroutine resumes with. It goes through ResultKt.throwOnFailure and, in kind 3 when label is not 0, it is returned directly as the eligibility status. The constructor's i picks which switch branch runs.

The need is only readability. Naming the first argument of create and invoke scope, the second argument of invoke continuation, and the invokeSuspend argument result matches what the casts and the throwOnFailure calls already say. Renaming the constructor's i to kind makes the assignment read this.kind = kind. That mirrors the field and matches the Javadoc, which already describes the constructors as "for kind 3" and "for kind 4".

One clash needs checking. create already has a second parameter named continuation, so its first parameter can be called scope without conflict. In invoke the second parameter becomes continuation as well, and that is fine because invoke has no other local with that name. The constructors already take a Continuation continuation parameter, so kind is the only new name there, and it shadows the field deliberately. Every use of this.kind stays qualified, so nothing resolves differently. Inside invokeSuspend, the locals suspended, service, status and job keep their names and none of them collides with result.

I could instead add comments next to obj and obj2 explaining their roles. Renaming makes the comments unnecessary and puts the meaning where the value is used. I am not restructuring invoke either. Its seven switch branches are identical create(...).invokeSuspend(Unit.INSTANCE) calls, and collapsing them would change the shape of the code in a pass that is meant to be rename-only. That belongs in a separate change if at all. The same reasoning leaves the field names argument, owner and dependency alone. Their meaning differs per kind, and the constructors' Javadoc explains it.

The edge cases are about behaviour staying identical. Kind 3 must still return result unchanged when label is not 0. Both kinds must still call throwOnFailure on the resume value before doing anything else. The kind passed to either constructor must still end up in this.kind. Parameter names are not part of a Java method signature, so the Function2 and SuspendLambda overrides stay valid. Callers that pass arguments positionally are unaffected. Related classes in the same cleanup probably need the same treatment: WorkerContinuation's invokeSuspend argument becomes result, and SwitchAttestationListener, SwitchRunnable2 and TalkbackStateListener lose their i, obj and file2-style names.

Because nothing observable changes, a test should pin down that behaviour stays fixed rather than test the new names. For kind 3, resuming with a value at a nonzero label should return that same value, and resuming with a failure should throw. For kind 4, the job should still be cancelled and joined before the call is cancelled. Constructing with a given kind and invoking should dispatch to that kind's branch. A clean compile plus these existing-behaviour checks should be enough.